When the remote peer opens a data channel, observers get an onAddDataChannel callback, but the wrapper they receive is always null. The code only reaches that callback when no local wrapper exists for the channel's label, so the remote channel cannot be used. Separately, ICE candidates that arrive while candidates are still being queued can race with the step that flushes the queue once the remote description is set. That can drop candidates or touch the list from two threads at once. Observers should get a usable wrapper for remote channels, and every candidate should reach the peer connection exactly once.

In the data channel callback, the code looks up `dataChannels.get(dataChannel.label())` and only notifies observers when that lookup returns null. It then posts the same `wrapper` variable to each observer's handler, so `onAddDataChannel` always receives null. There is also no way to wrap a channel that arrives from the remote side. The only `DataChannelWrapper` constructor takes a label and creates the channel through `peerConnection`. So I need a second constructor that takes an existing `DataChannel`, stores it and registers the wrapper as its observer. I build one such wrapper per incoming channel, before the observer loop, and hand that same final instance to every posted runnable. I'm not storing it in `dataChannels` yet. Whether remote channels should be reachable by label later is a separate decision and still needs a look. The class comment should also say that only the label constructor requires a non-null peerConnection.

For candidates, `addIceCandidate` runs on the executor and checks `pendingCandidates`. It either appends to the list or calls `peerConnection.addIceCandidate` directly. The flush in the SDP-set path iterates the list, removes each entry and then sets `pendingCandidates` to null. Nothing orders these two paths against each other. The flush might run on a different thread from the executor task, which I'd want to confirm. If so, a candidate can be appended during iteration, which may throw or be lost, or appended just before the list is nulled and never sent. I'm wrapping both the check-and-add and the whole flush-and-null in `synchronized` on the wrapper instance. That makes "queue or send directly" atomic with respect to the switch. Routing the flush through the executor would also serialize it, but it would change the timing of the surrounding observer notifications. A lock is the smaller change. In the executor task I also read `peerConnection` into a local once, so the null check and the later call use the same reference even if the field is cleared concurrently.

The edge case to watch is holding the lock while calling into `addIceCandidate`. That is probably fine, since nothing in these paths calls back into this object synchronously. Other code that touches `pendingCandidates` would need the same lock, and I'll check the rest of the class for that.

Tests should pin down two things. A remote-opened channel must reach every observer as a non-null wrapper around that exact `DataChannel`. Candidates added before, during and after the remote description is applied must each reach the peer connection exactly once, with none left in the queue.